The bill-detail presenter checks for a successful server response by comparing against a hard-coded "200" string. The same literal is copied across the other bill, leaderboard and withdrawal-list screens. Success should be recognised through one shared definition of the success code, so the screens stay consistent.

In BillDetilsPresenter the `when (code)` branch matches the literal "200". That branch passes non-null `data` to `mView?.setData(it1, mPage)`. Any other code goes to the else branch, which shows the server message. The same literal is probably repeated in BillPresenter, the two leaderboard presenters and WithdrawalListData. If the success code ever changes, or someone mistypes it in one place, one screen quietly stops showing data.

I'll import NETWORK_CODE from com.renvodor.model.base.data and use it as the `when` branch. I'll do the same in the sibling presenters instead of giving each class its own private constant. I assume NETWORK_CODE is the string "200" and still need to confirm that. If it is, behaviour is unchanged: null data still leaves the view alone, and other codes still show the message. The comments that mention "200" would then still be accurate. A test should check that a response carrying NETWORK_CODE with data calls setData with the current page, and that any other code does not.